When init is called with an empty appId or "0", the SDK logs error -402 but says parameter "uid" is null, which sends integrators after the wrong argument. The game-start message handler also catches an exception type with an unclear name instead of the protobuf parse failure. The log should name appId, and a malformed body should still be caught.

Right now init checks whether appId is empty or equals "0". If so, it logs the -402 JSON and returns, but the formatted message names "uid". That is a copy slip: the check is on appId, so the text must say "appId". The code, the return and the JSON shape stay the same.

The second problem is in the handler that reports onGameStartResult. It catches `j`, imported from com.a.b, whose name tells a reader nothing. The comment there says it covers a body that fails to parse. The new socket and fragment code already uses com.google.protobuf, and the fragment code its InvalidProtocolBufferException, which is probably what the parse call in this block throws. So I catch that type by name and drop the unclear import. I should confirm the parse call inside the try declares exactly that exception, or the catch won't compile. The handling in the block stays as it is: on a parse failure there is no game switch, no onCmd3228, and errorCounter2 stays false.

A test should check two things. Init with an empty appId, or with "0", logs -402 with "appId" in the message. A malformed 3228 body triggers neither callback and does not switch the game.